When the splitter is dragged, the stored split ratio is computed from the old split position, not the one just dragged to. Resizing the panel then drifts the divider away from where the user left it. Also, the south pane overlaps the last pixel of the divider. The ratio should track the current drag, and the south pane should begin just below the divider.

In the drag handler the code clamps the mouse coordinate into `pos`, then sets `panelw` from `splitpos-1` divided by the width or height. At that moment `splitpos` still holds the previous position; the method returns `pos`, and the caller probably assigns it afterwards. So the ratio always lags one step, and the `-1` skews it further. The fix is to compute `panelw` from `pos` directly in both branches, the horizontal one (divided by `size().width`) and the vertical one (divided by `size().height`). The clamping already keeps `pos` within the panel, so the ratio stays in range.

In layout, the south component starts at `splitpos+splitsz`. That puts it on the divider's last row, so I move it one pixel down. Its height is still the total height minus the bottom inset minus `y`, so it shrinks by that same pixel. A test should check that after a drag and a resize, the divider keeps its proportional position. It should also check that the south pane's top edge no longer touches the divider.